The vehicle picker bottom sheet no longer builds against the current libraries and shared app code. It relies on fragment and binding members with unclear short names, and it uses listener method names, binding field names, a package location and an executor accessor that the rest of the app no longer provides. The dialog should build and behave as before: titled "选择车辆", sized to 70% of the screen height in onStart, with a working close control, pull-to-refresh, load-more paging, search, and an alert when loading fails. It matters because drivers choose their vehicle here.

The dialog extends BottomSheetDialogBase and implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners. Many of its calls use members whose meaning is unclear from their names. r() is passed where an activity is expected for alerts. t() is used where a context is expected. k0 is used as the dialog for requestWindowFeature and getWindow. P() is a lifecycle hook where the window gets sized. Q and L(null) form a cached inflater. ViewDataBinding.j(...) inflates the layout, and binding.e is returned as the root. Sibling dialogs such as ChooseStoreDialog and BusinessChooserFragment are moving to the normal AndroidX names, and this class needs the same treatment.

I'm mapping each unclear member to its plain framework equivalent. r() becomes getActivity() and t() becomes getContext(). k0 becomes getDialog() and P() becomes onStart(), still calling super first. The cached-inflater dance becomes getLayoutInflater(). The root is binding.getRoot(). For inflation I'm using DataBindingUtil.inflate with the layout, parent and attach=false. That is the public entry point, and it saves me from guessing at an internal static on ViewDataBinding. The LinearLayoutManager constructor that took only an int is not a real one. I'm using LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed, matching the intent. The bare getContext() call before it does nothing, just like the old t() call. I'm leaving it alone rather than widening the change.

Other code this depends on has moved. ActionMenu now lives in app.recycler, as BusinessChooserFragment already imports it. The shared title include exposes titleText and backView instead of titleView and confirmButton. ChooseStoreDialog already uses titleInclude.backView and titleText, which fits. So the title text goes on titleText, and ClickHandler(3, this) attaches to backView. The executor is reached through the CurrentApplication.executor field rather than a getExecutor() method. I still need to confirm that the field is public and initialised before any dialog can open.

The refresh listener methods must match the interface exactly, or the class won't compile. Pull-to-refresh now lands in onRefresh. It resets pageIndex to 1 and calls loadVehicles(false). onLoadMore calls loadVehicles(true). onPullEnable, onPullDistance(int), onPushDistance(int) and onPushEnable(boolean) stay empty. onCancel no longer overrides anything, so I'm dropping its @Override but keeping the method in case something calls it.

One edge case is in the query handler. Both failure branches decrement pageIndex, show an alert and stop the refresh indicators. The alert now uses getActivity(). The handler reaches the dialog through a "dialog" reference, so I need to check that getActivity() really resolves to this dialog's fragment there. It can also be null if the sheet was dismissed before the result arrives. The window sizing in onStart also assumes getDialog() is non-null. That holds for a shown dialog fragment, but it's worth keeping in mind.

A test should open the dialog and check several things. The title reads "选择车辆" and the list is vertical. The window height is 70% of the display height. Tapping the back view triggers ClickHandler 3. A pull refresh resets paging to page 1, and a load-more requests the next page. A failed load, whether from an exception message or an unsuccessful ApiResult, rolls pageIndex back by one and stops both the refresh and load-more indicators.